In the WebcamMicroViewer tests, several cases change a setting through the same steps. They open a settings form from the settings menu, type a value into one of its text fields, and press OK. Each test spells out that sequence in full, so the tests are long and repetitive, and the actual intent, such as "set image width to 50" or "set the server URL", is hard to see. I want these tests to read as a short list of setting changes. Their behaviour and assertions must stay exactly the same.

Right now defaultPutsTheSettingsBackToTheDefaults and exitSavesTheSettingsAndTheNextStartLoadsThem each repeat the same three-step pattern twice. They call openForm with a menu index to get a SettingsForm, cast one of its items to TextField and call setString, then use Phone.press on the form with "OK". The only things that vary are the menu index, the field index within the form, and the text. For example, form 1 field 1 is set to "50", form 2 field 1 to "12", and form 3 field 0 to the server URL. Because of the repetition, a local `form` variable gets reassigned along the way, and a reader has to hold the indices in their head.

I'll add a static helper next to openForm that takes the viewer, the form index, the field index and the text, and performs exactly those three steps. A helper fits the way the test class is already built: openForm, openSettings and indexOf are all small statics. I'm not passing in a pre-opened form or a field name. The tests already address things by index, and looking up fields by label would mean knowing the form's labels, which I'd still need to check. Every test that changes a field and then confirms it can use the helper.

Nothing else in the project needs to change, and behaviour doesn't change either. The helper calls openForm, which still waits for the SettingsMenu and then the SettingsForm. After OK, the tests still wait for SettingsMenu before pressing "Default" or "Back". The existing assertions stay untouched and keep pinning the outcome: an image width of 50 before reset, and the saved query string after restart. I'll run both tests to confirm they pass as before.